The temperature statistics in the game report give wrong averages when the game being analysed is not an empty history. Every per-turn figure, including momentum, correction, depth, drama, buried and surprising moves, last lead change, decisiveness, the effective and good move percentages and means, and the "lead changed on X% of turns" sentence, is divided by the game's history count. That count does not match the number of positions that were actually scored, so averages come out skewed, for example an effective-move percentage above 100. Each figure should be a true mean over the positions the analysis scored.

Once the per-position loop in TemperatureInfo finishes, it turns its running totals into report values, and every one of them except the two game-space values depends on game.historyCount(). That covers momentum, correction, depth (with its 50.0 factor), buried moves, surprising moves, last lead change, decisiveness, the effective and good move percentages and means, and the integer lead-change percentage in the summary text. Drama uses the same count too: each player with an mcScore of 1 adds game.historyCount() to dramaCt.

The problem is that the positions being scored are not the same as the history entries. The loop scores the starting position and then each position after a move, and it keeps per-player tallies in playerMoveCount. If I analyse a position that already has one move applied, two positions get scored, the start and the position after that move. The history count is probably 1 in that case. The sum of effective moves over those two positions is then divided by the wrong number, so the "mean" is really a total, and a percentage can go past 100. The right denominator is the number of positions actually scored, and summing playerMoveCount gives exactly that. I compute it once as scoredPositions, right after the loop, and use it for every average.

I could try to adjust the history count by one instead, but that would only encode a guess about how the loop relates to the history. The counter that is incremented where the scoring happens is the honest measure, and it stays right if the loop ever skips positions. Drama should follow the same rule. Each winning player contributes scoredPositions to dramaCt, so its deficit is spread over the same positions as everything else. The lead-change sentence keeps its integer arithmetic and its truncation. Only the divisor changes.

Decisiveness needs a closer look. It becomes (scoredPositions - solvedDepth) / scoredPositions, which is only meaningful if solvedDepth is counted in the same units as the scored positions. I think it is, but I should check how solvedDepth is set before I trust the 25% example in the comment. I also need to make sure java.util.Arrays is imported in this file. If scoredPositions could ever be zero, the double divisions would produce NaN or Infinity and the integer division in the summary would throw. I expect the loop always scores at least the starting position, but I should confirm that rather than assume it.

For the test, I want a case where the two counts differ and the right answer is easy to work out by hand. Small hex with one action applied works: the start has 9 moves and the next position has 8. With effectiveComplexityMovesWithin set to 2.0, every move counts as effective, because scores lie in -1..1 and so every move is within 2 of the best. The report should then show 100.00 for the mean percentage of effective moves and 8.50 for the mean number of effective moves. A short temperatureSearchTime keeps the test fast. To set these parameters, the test helper that builds a GameReport needs to accept extra key/value parameters alongside minAcceptableGames.

The same test class also gains a check that the shortest-game search stops at terminal positions, using noughts and crosses. That check belongs to a separate fix in ShortestGameInfo, and it doesn't affect this one.